Several activities pass the view model's data binding variable id to their base activity as the literal number 221. That number breaks silently whenever the generated binding ids shift. The activities should refer to the binding variable by name so the view model always binds correctly.

Right now DeviceStartActivity, like RechargeActivity, OrderManagerActivity, ShopDetailActivity and the others, hands 221 to the BaseBusinessActivity constructor as the binding variable id for its view model. ShopDetailActivity even carries a comment explaining that 221 is the id of the view model variable. The number is whatever the data binding compiler happened to assign to `vm` at some point. Adding or renaming any binding variable anywhere can reshuffle the generated ids. Then every activity would set the wrong variable, or none, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.vm. This assumes the layouts name the variable `vm`, which I still need to check for each layout. I'll do the same in every activity that uses 221. Adapters that pass 96 for their item variable have the same problem, but I'm leaving them for now. The stale comment about 221 in ShopDetailActivity needs a look too. A useful check is that each activity's binding receives the view model, for example that a bound field shows data after launch.